The cleartext-token watch in the MarketServer test rule keeps two pieces of static state that always change together: the recorded URL list and a reference to the watched HttpClient. That is redundant, and the extra static reference keeps the client reachable between tests. The watch should rely on one piece of per-test state while still installing only once per test and resetting for each new test.

Right now before() nulls both cleartext and watched. watchCleartext then fetches HttpClient.getInstance(context) and returns early only if that instance equals watched. Otherwise it wraps the client's "client" field via reflection to collect plain-http URLs that carry a token, and stores both the instance and the list. Because the two fields are always set and cleared together, cleartext being non-null already means "watched in this test". The app's HttpClient stays the same for the whole test, so comparing instances adds nothing. I'll check for cleartext != null first and drop watched entirely. The early return then also skips the getInstance call. The reset in before() collapses to clearing cleartext, so each test still re-installs the watch. I'll also move the java.util.List import into sorted order.

One edge case: if getInstance ever returned a different client mid-test, the old code would rewrap it and swap in a fresh list, losing earlier URLs. The new code keeps watching the first one. That is acceptable given the stated assumption, but worth noting. A test should pin down that calling watchCleartext twice in one test keeps a single list, wraps the client only once, and that a later test starts watching again.